The dialog for picking a music file from the device lists nothing useful. It should list the MIDI files found in the music folder, in alphabetical order, with the currently loaded file already selected, so the user can pick one and press OK. Separately, on startup the narrow-keyboard toggle does not show the saved keyboard width preference, so the button's state and the keyboard on screen can disagree until the user taps it.

Before the file dialog is shown, the code looks through musicFiles to find the index of playView.musicFileName and preselect it. MusicFileSelectOkListener then reads the checked position of musicFileList and loads musicFiles[position]. Nothing in this part of the code fills musicFiles from the directory, and nothing gives musicFileList an adapter or a choice mode. So the list has no rows to show, and getCheckedItemPosition has nothing to report.

Right after the dialog is built, I'll call File.list() on musicDirectory. I'll keep every name whose lowercased form ends with midiExtension, sort those names, and store them in musicFiles. Then I'll give the list an ArrayAdapter backed by simple_list_item_single_choice and set CHOICE_MODE_SINGLE, which is what the OK listener's getCheckedItemPosition relies on. File.list() returns null when the directory is missing or can't be read, so the loop guards on names != null and ends with an empty array instead of a crash. The OK listener already returns on INVALID_POSITION or an out-of-range position. Lowercasing covers files named .MID. This probably assumes midiExtension is itself lowercase, which I still need to check. The index search that runs next will now have real entries to match.

During startup, the saved keyboard_ratio_w is already passed to playView.setKeyboardRatioW. I'll also check ratioWButton whenever that value isn't 0, so the toggle agrees with the restored layout. To test: a folder holding mixed-case .mid names and other files should list only the MIDI files, sorted. A missing folder should give an empty list. A saved nonzero ratio should start with the button checked.